The binding-adapter helper class in app.binding is called ViewBindings2. The name is unclear and says nothing about what the class does. We want it renamed to ViewBindingAdapters, with every binding implementation, activity, fragment and popup that calls it updated, so the project still builds and click wiring behaves as before.

Today FragmentScanMainBindingImpl imports app.binding.ViewBindings2 and calls its setDebouncedClickListener for cvPic and cvPuzzle with mCallback235 and mCallback236. That happens only when dirty flag 8 is set, meaning a full rebind. Many other binding impls, Kotlin activities, fragments and a popup window call the same helper or statically import setDebouncedClickListener from it. Renaming the class breaks every one of those references, so each import and call site has to switch to the new name. FragmentAboutUsBindingImpl also imports the class under the alias ViewBindings. That alias has to point at the new class. Keeping the alias avoids touching any code that uses it.

This is a pure rename. Method names, arguments and the dirty-flag conditions stay the same, so behaviour should not change. I'm not leaving a ViewBindings2 shim behind, because the point is to drop the unclear name. Call sites not listed here probably exist too, so a project-wide search for ViewBindings2 is needed. A compile of both Java and Kotlin sources is the main check. A smoke test that tapping cvPic still fires the debounced callback would confirm nothing regressed.